The favorites screen builds its list from a raw, untyped Observable. Every step of the pipeline has to cast its input back to a schedule item or a list, and a comment apologizes for it. Any type mistake only shows up at runtime. I want the pipeline fully typed so the compiler checks it and the casts disappear, with the behaviour left exactly as it is.

Right now the chain in FavoritesFragment is held in a raw Observable. Because of that, the flatMap lambda casts to ArrayList<ScheduleItem>, the filter casts to ScheduleItem to read its id, the map casts the toList output to List<ScheduleItem>, and the subscriber casts again before handing the list to adapter.setItems. The existing comment says these casts exist only because of the raw type. So I can fix the root cause instead of shuffling casts around. I'll declare the variable as Observable<ArrayList<ScheduleItem>>. Inference then carries the element types through the chain, and the lambdas can use descriptive parameter names with no casts. The map keeps copying into a new ArrayList via the diamond, since setItems probably expects an ArrayList and toList yields a List.

This relies on DataManager.getSchedule() returning a properly parameterized Observable of ArrayList<ScheduleItem>. That still needs a look; if it's raw, inference fails and the fix belongs there. The java.util.List import becomes unused and can go. The behaviour has to stay the same: filtering by DataManager.isFavorite, order kept, one emission when the schedule completes, and an empty list when nothing is favorited. A test should check that only favorited items reach the adapter in schedule order, and that the empty case still sets an empty list.